The help test in HelpTest spells out the drawer navigation by hand. It touches the toolbar's back view, waits frame by frame for the drawer to report open, and only then taps the Help entry. Later it launches the Call Centre activity manually and tears down its lifecycle step by step after pressing back. This ceremony hides what the test is about and copies logic other tests probably need too. I want the test to open Help and the Call Centre screen through the project's shared sign-in and home helpers, so it reads as user steps and keeps the same checks.

Right now faqPinLoadingNetworkNoticesAndCallCentreShowTheGatewaysHelp opens the drawer itself. It touches the titleBar back view through HomeScreens.touch, asserts via HomeScreens.frames that homeActivityDrawerLayout reports the START drawer open, and then taps drawer_item_help. That pulls in GravityCompat and HomeScreens just for this one sequence. Further down, the Call Centre intent is turned into an activity with StartSupport.launch, cast to HelpActivity, and after back is pressed the test calls pause, stop and destroy on the controller by hand. The existing comment explains why: Robolectric leaves destruction to the test.

I want one helper on HomeSupport, tapDrawerItem, that takes the home activity and the drawer item view and does the open, wait and tap. Other tests that go through the drawer can then share it. That is better than keeping the frame-wait inline, because the timing detail of waiting for the slide belongs to home-screen support, not to a help test. For the Call Centre screen, the test already opens the first HelpActivity with SignInSupport.open. Using the same call for the second one keeps things consistent and drops the controller variable. The catch is teardown. Once I stop holding the controller, the explicit pause/stop/destroy goes away. I need to check whether SignInSupport.open, or some test-level cleanup, already handles finished activities. Otherwise the Call Centre activity may linger into the rest of the test while we keep working against the first help instance.

With both of these gone, the GravityCompat and HomeScreens imports are unused and should go. The tapDrawerItem helper has to exist in HomeSupport, and it should still assert that the drawer actually opened before tapping. If it doesn't, a drawer that never slides out would show up later as a confusing "Help did not open" error.

The test should still prove a few things. Tapping Help starts HelpActivity within the 10_000 wait. Call Centre starts a HelpActivity component that shows the "Call centre" menu. Back leaves callHelp finishing. After that, the original help screen keeps responding to taps on "The customer did not get the airtime".